The prefetch code reads RecyclerView state through members named `f`, `c`, `r`, `d0`, `A`, `J`, `m`, `l`, `e0`, `H`, `O` and `P`. Nothing in those names says what they hold or do, so the prefetch worker, the prefetch registry, the view recycler and the tests are hard to read and easy to get wrong. One comment even says a call is "paired with O()". I want these members to carry descriptive names that say what each one is, for example the child helper, the recycler, the adapter and the layout manager. Behaviour must not change at all.

Today `PrefetchWorker` reaches into `RecyclerView` through single-letter fields and methods. `prefetchPosition` counts and walks attached children through `f`. It maps a child view to its `ItemHolder` with the static `H`. It takes the recycler from `c` and brackets the fetch with `O()` and `P(false)`. `postPrefetch` checks `r` before posting and writes the scroll deltas into the registry held in `d0`. The nested-prefetch path tests `A`, ends animations through `J`, recycles through the layout manager in `m`, and resets layout state from `e0` next to the adapter in `l`. The logic is fine. The trouble is that a reader has to memorise the mapping before any of it makes sense.

From how each member is used, I can tell what it is. `f` exposes `unfilteredChildCount` and `unfilteredChildAt`, so it is the child helper. `c` hands out holders, so it is the recycler. `r` gates posting, so it is the attached flag. `d0` is the prefetch registry, and `e0` is the layout state. `A` decides whether the nested children are stale and get thrown away, so it is the data-set-changed-after-layout flag. `J` is the item animator, `m` is the layout manager and `l` is the adapter. `H` returns the holder for a child view. `O` and `P` enter and exit layout-or-scroll mode. I am naming them `mChildHelper`, `mRecycler`, `mIsAttached`, `mPrefetchRegistry`, `mState`, `mDataSetHasChangedAfterLayout`, `mItemAnimator`, `mLayout`, `mAdapter`, `getChildViewHolderInt`, `onEnterLayoutOrScroll` and `onExitLayoutOrScroll`. These match the names people already use when they talk about RecyclerView.

The code itself suggests another approach: keep the short fields and put getters over them. That would leave two names for every piece of state and would not help the many places that write to the fields, such as the tests setting the layout manager and the adapter. Renaming the declarations in place and updating every use keeps one name per thing. This is a pure rename. No condition, ordering or value changes. The try/finally still brings the view back out of layout-or-scroll mode even when `holderForPosition` throws. The nested path still runs `endAnimations` before `removeAndRecycleAllViews` and `removeAndRecycleScrap`. `layoutStep` is still set to 1.

The one non-code detail is the comment in the `finally` block that names `O()`. It has to follow the rename, or it will point at something that no longer exists. I also want to search the comments elsewhere for the old letters.

The rename has to land everywhere at once, because the fields live on `RecyclerView`. `PrefetchRegistry.collectPositions` reads the adapter, layout, child helper and `H`. `ViewRecycler` reads the adapter in `holderForPosition` and uses `H` in `recycleView`. `PrefetchWorkerTest` assigns the layout manager and adapter and calls `holderForPosition` on the recycler. The `RecyclerView` declarations themselves and any other callers need updating too. Anything that looks these members up by string, such as reflection, keep rules or serialized names, probably needs a look, because the compiler will not catch it. Single-letter names are easy to miss in a text search, so I will rely on the compiler to find the direct uses.

For tests, the goal is to show that behaviour is the same. The existing `PrefetchWorkerTest` should only need the new names. It should still show that the bound list holds exactly the next position past the children. It should still show that, with an already-passed deadline of 0, `holderForPosition` returns a waiting holder for the outer list and for nested position 1 but null for nested position 2. A useful extra case: `prefetchPosition` for a position that is already attached and valid returns null. I would also check that the view is out of layout-or-scroll mode after a fetch that throws, so the renamed enter and exit calls stay paired.